The main progress item type for interactive videos exposes its "is this a story segment" flag under the plain property name `story`. That name reads as if it held a story object, not a boolean. The flag should be exposed and used under a boolean-style name, `isStory`, so callers read clearly and match `isStepVideo`. The progress calculations must behave exactly as they do now.

In the progress utility, each `MainProgressInfoItem` gets a true/false marker for whether it came from a `StoryBean` or a `TimeNodeBean`. Today that marker is assigned through `story`: it is set to true for story segments and for the step-video story items built in the later loop, and to false for time nodes. Next to it sits `isStepVideo`, which already follows the Kotlin boolean naming style. `story` is the odd one out and looks like it holds an object reference. I am renaming the property on the model to `isStory`. The three writes in this utility switch to the new name, and the value each one assigns stays the same.

I am renaming the property outright instead of adding an alias that forwards to the old one. An alias would leave two names for one flag. The risk is other readers of the flag outside this file, such as adapters, views or serialization. Those need checking and updating in the same change. If the model is serialized with reflection-based field names, the JSON key could change, so I need to look at that. A quick test should build the progress list from a story plus a time node and assert that `isStory` is true for the first and false for the second.